When the request put fails, `get()` still goes on to wait for a reply. It then reports the reply-wait result, so the real put failure is hidden. A failed put also seems to leave the request queue open. The method should report the put's failure code and skip the reply wait. It should release the queue after a put error and return 0 on success. Callers need this to find out why a configuration fetch failed.

Right now `get()` assigns `putReq()` to `ret` and then overwrites it with `getRes()`. Any put failure is lost, and we wait up to `tmo` ms for a reply that can never come. I'll keep the `putReq()` result, and I'll also treat a missing `correl` as a failure, using the negated last recorded `MQXRS` as the code. I'll call `getRes()` only when both checks pass. The retry loop, which only retries on -1, is left alone. The method tail returns `ret` after the parse. The doc says it returns 0 on success, and that point is probably reached only on success, so I'll return 0 explicitly there. I still need to confirm that every error path before it returns early. I'll update the doc comment so it says the code can come from `putReq` or from the last `getRes`.

In the `MQException` catch of `putReq`, `mqq` stays open. I'll close it there, ignore any close failure, and null it, so a later call or the disconnect does not reuse a half-dead handle. The `getRes` catch should call `MQException.logInclude(MQRC_NO_MSG_AVAILABLE)`. Logging of that code was probably excluded around the get, and this restores it on the error path. Tests should cover four cases. A failing put must return its negative reason code without any get attempt. A null `correl` must skip the get. After a put exception, `mqq` must be null. A successful fetch must return 0.